Tapping the like count on a feed's details screen behaves wrongly today. Whether the likes list opens depends on the comment and share counts, and the list is then opened with a count instead of the feed's identity. The list should open whenever the feed has any likes or dislikes, and it should show the likes for that specific feed.

Right now the presenter's onLikeCountClicked takes a like count, a comment count and a share count. It opens the total-likes view only when comments or shares are above zero, and it passes the like count to view.showTotalLikes. A feed with likes but no comments or shares never opens the list. A feed with zero likes but a comment does open it. Passing a number gives the list nothing to load by. The listener interface also disagrees with the presenter: it declares algorithmId, position and likeCount.

I'm aligning both around feedId, likeCount and dislikeCount. The guard becomes likeCount > 0 or dislikeCount > 0, and showTotalLikes receives the feedId. The interface javadoc should say the count belongs to the feed, not to a comment. Callers in the adapter and showTotalLikes's parameter meaning probably need a look too, so they pass and accept the feed id. A test should check three cases: both counts zero does nothing, a lone dislike opens the list, and the id forwarded is the feed's.